In the tab-selection code of MainActivity, the local variable for each tab button's top drawable is named `Drawable`, the same as its class. That makes the loop hard to read, since `Drawable.setBounds` and `Drawable.getMinimumWidth` look like static calls. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: tinting, bounds, and text colour for selected and unselected tabs.

Today the loop over `tabButtons` takes index 1 of `getCompoundDrawables()`, the top drawable. It resets that drawable's bounds to its minimum size, tints it with `tab_textViewSelColor` when `i == idx` and with `tab_textViewUnSelColor` otherwise, and puts it back with `setCompoundDrawables`. The text colour gets the same choice. The code compiles, because Java tells the local variable apart from the class. But the capitalised name looks like a type to any reader, and it breaks the usual lower-camel rule for locals. I'm renaming it to `drawable`, which keeps the meaning and matches the name the same cleanup gives the tint variable in FragmentCategory (formerly `mDrawableName`). An `m` prefix or a longer name would not fit, because this is a plain local and not a field.

This is only a rename inside one loop body, so no signatures change and nothing outside the method refers to the name. The rename does not touch the existing assumption that every tab button has a top drawable. I still need to check the rest of the file for other shadowed or oddly named locals. No new test is needed. An existing UI check that the selected tab gets the selected tint and text colour, and the others the unselected ones, should still pass unchanged.